The hint labels in the baby-info, registration and password-reset screens have numbered names like defaultLabel1/2, tipView1–4 and hintView1–4. From the name alone you cannot tell which input a label belongs to. Give them names that say which field each hint is for, so the watchers that show and hide them read clearly.

In BabyInfoActivity the fields defaultLabel1 and defaultLabel2 are bound to R.id.default1 and R.id.default2. The text watchers reach into them, so BabyInfoTextWatcher toggles activity.defaultLabel2 between VISIBLE and INVISIBLE as the baby-name text empties or fills. A reader has to trace which EditText each number pairs with. From the order of the bindings, and from the name watcher using label 2, default1 is probably the baby-id hint and default2 the baby-name hint. So I rename them babyIdHintView and babyNameHintView. I do the same in RegisterActivity and GetPwdActivity, using phone/password/confirm/code hint names.

I rename only the Java fields and leave the layout ids default1 and so on alone. Renaming the XML ids as well would reach into the layouts and make the change larger for no behaviour gain. The fields are package-private and accessed from watcher classes, so every watcher that touches them has to be updated too. The BabyInfoIdWatcher probably uses the id hint and still needs a check. The compile will catch any reference I miss. Behaviour is unchanged, so the check is that each hint still shows when its field is empty and hides when it has text.